The profile-editing tests cover reading the doctor's profile from the backend and changing a single text field on its own screen. Nothing yet covers picking a professional title from the list. That path opens a separate selection screen, loads the choices, marks the title the doctor holds now, saves the new pick to the backend and passes it back to the profile screen. Without a test, a break anywhere in that round trip would go unnoticed. I want a test that exercises the whole path against the test backend.

Today the test class checks that the profile shows the doctor's data, that an edited field is saved, and that an empty name is refused with the toast "名称不能为空" while the stored name stays "林书远". The title row (ll_title, with tv_title) leads to TitleSelectActivity, which lists the choices in the RecyclerView rv_doctor_title. None of that is exercised. I also update the class comment so it says a title can be picked as well as a field edited.

The test drives the real flow. It checks that tv_title starts as "主任医师". It clicks ll_title and takes the next started intent from the profile activity. It builds TitleSelectActivity with that intent and waits until the adapter holds four items, which probably reflects the backend's title list. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out by hand before reading its children. The test asserts that the first row's iv_is_selected is visible, meaning the title held now is marked. It then clicks the second row.

The pick should finish the selection screen and save the title, so the test waits for isFinishing and then reads doctor D1001 from the store, expecting "副主任医师". I feed the result code and intent back with receiveResult rather than rebuilding the profile. That tests the returned data updating tv_title directly, which is the piece most likely to go wrong. The test needs View and RecyclerView imports. The row order, with the current title first and the deputy title second, comes from the seed data and probably needs a look if the seed changes.